When OP_NEWS_VISIBILITY_ITEM_LIST reads an OUT array from a stored procedure call, getTypeValue appends the rows to the instance it is called on and returns that same instance. Reusing one registered instance therefore makes later calls return earlier rows too, and changes the caller's list. Each call should return a list holding only that call's rows.

Right now getTypeValue casts cs.getArray(paramIndex) to ARRAY and, if it isn't null, wraps every element in an OP_NEWS_VISIBILITY_ITEM. Each item goes onto this, and the method returns this. The object handed to the JDBC layer as the return-type handler is also the value container. So if it is registered once and reused, results pile up across calls, and every caller shares one mutable list. I'll build a fresh OP_NEWS_VISIBILITY_ITEM_LIST inside the method, add to that, and return it. I could clear this first instead, but that still mutates and shares the handler, so I won't.

The behaviour around nulls should stay as it is. A null array now gives an empty new list. Null elements are still passed to the constructor and are not filtered out, unlike in populate. The same fix is being applied to the other generated list types. A test should call getTypeValue twice on one instance and check that each result holds only its own rows, that the instance itself stays unchanged, and that a null array gives an empty list.